The wallet screens send some server requests whose replies change nothing on screen, such as whether a pay password is set. Tests have no visible sign to wait for, so they act before those replies are in. Tests need a dependable way to let such replies land first.

The shared wallet test base already has helpers to open screens, follow started activities and wait for something visible. That covers replies that show up on screen. Some replies only set state inside the activity, for example whether a pay password exists. If the test clicks "add card" or "withdraw" before that reply arrives, the screen takes the wrong branch, and nothing visible tells the test to wait. Waiting on a condition does not work here because there is nothing to observe.

So I want a helper that keeps idling the Robolectric main looper until it has stayed idle for a quiet stretch of about 400 ms, polling every 10 ms. Each time pending work runs, the clock restarts, so a reply that comes back late still gets handled. The cost is a delay of at least 400 ms per call, which is acceptable in these tests. An interrupt turns into an AssertionError. BankCardTest and WithdrawTest call it before clicking add or withdraw. Those tests should pin down that the no-password branch opens the set-password screen, and that the three-card limit produces the toast.